The render-anchor marker names, such as "spelltrigger:magic_circle_render_anchor", are typed out as string literals in the armor stand culling mixin and in several other classes. These copies can drift apart. If one of them is changed or mistyped, an anchor silently stops matching. All the places that match these names should compare against one shared definition so they always agree.

Right now ArmorStandCullingMixin reads the armor stand's custom name. It checks that name against four hardcoded literals: the magic circle anchor, the ray siphon anchor, and the fade variant of each. On a match it sets noCulling and syncs the previous rotations with the current ones. SpellCircleRenderer, the cone particles mixin and the electrocute renderer mixin repeat some of the same strings, and ContinuousCastRuntime repeats the black cube emitter name. ProjectileSpellEvents already documents that MagicCircleParticles matches these names exactly. That makes it the natural owner, so I'll have every consumer reference its MAGIC_CIRCLE_RENDER_ANCHOR, RAY_SIPHON_RENDER_ANCHOR, MAGIC_CIRCLE_FADE_RENDER_ANCHOR, RAY_SIPHON_FADE_RENDER_ANCHOR and BLACK_CUBE_EMITTER_ENTITY.

A separate client-side constants class is an alternative, but it would split the names away from the place that already describes them. The mixin's logic stays identical: the same four names and the same equals checks against the name string. Only the source of the strings changes. While I'm touching the other classes, the bare "spelltrigger" modids can also move to SpellTrigger.MOD_ID.

A test should check that each constant still equals its old literal, so that anchors spawned elsewhere still match. It should also check that an armor stand with any other name keeps vanilla culling.